The image banner view no longer compiles against the shared utilities it relies on. The density helper, the URL router entry point and the banner's item-click listener type have all been reworked across the project, and the banner still calls the old forms. The banner needs to work with the current APIs while keeping its behaviour exactly as it is. The selected dot is 8 dp, the others 6 dp, each with a 3 dp margin on both sides. Tapping a slide opens that image's jump URL. Other screens are being brought in line at the same time.

Right now the banner builds its indicator strip and sizes the dots through `DensityUtils.dpToPx`. The first dot, or the dot at the current position, gets an 8 dp square and the `bg_mall_indicate_selected` background. Every other dot gets 6 dp. The constructor sets `indicatorMargin` to 3 dp, and that value goes on both the left and right margin of every dot. The click listener on the pager is typed through `app.common.adapter.BaseRecyclerAdapter.ItemClickListener`. On a tap it indexes into `groupImages` and hands the image's `jump_url` to `UrlRouter.openUrl(UrlRouter.INSTANCE, context, url, false, 4, null)`.

Each of those three entry points has moved. The density conversion is now exposed as `DensityUtils.a`. The name is unclear, but it is the same dp-to-pixel conversion other callers are switching to; the divider decoration and the tourist services grid use it the same way. The listener the cycle pager expects now lives in `app.alarm.cycle`, next to `OnCyclePageChangedListener`, which this file already imports from there. The static router form that carries the mask and marker arguments is now `openUrlDefault`. I'm keeping the argument list as it stands: the instance, the context, the URL, `false`, `4` and `null`. I don't want to change how the unspecified parameters default.

I could add a small local wrapper so the banner doesn't depend on the helper's exact name. I'm not doing that. Every other caller in this sweep is moving straight to the new names, and one indirection for a single view adds nothing. For the router, I could instead call the instance method with an explicit boolean, as the message screen now does. That would drop the default-argument path this call site has always used, so I'm keeping the static default form under its new name. This is a rename-only change. The literal dp values 8, 6 and 3 must come through unchanged, and so must the order of the `leftMargin`/`rightMargin` assignments.

The edge case that matters is on the click side. The handler uses `position` as an index into the stored `groupImages` list. If the pager ever reported a position outside that list, for example a virtual position from infinite cycling, `get` would throw. I'm not changing that contract. I do need to check that the `ItemClickListener` from `app.alarm.cycle` has the same `onItemClick(View, int)` shape and gives the same position semantics as the old one. If it reports raw pager indices instead of list indices, the comment above the handler stops being true. The indicator loop also relies on `getChildAt(index)` returning null for missing children; that guard stays as is.

Outside this file, the wider migration probably touches every caller of these helpers. The tourist services activity switches its `ItemClickListener` import and spacing helpers the same way, and the list divider switches its margins. I still need to look for any remaining `dpToPx` or old `openUrl` call that would keep the build failing.

A test should pin down the indicator layout params. After setup and after a page change, the selected dot should measure 8 dp converted to pixels, the others 6 dp, with both margins at 3 dp. The selected background should move with the position. A click test should check that tapping position n routes the nth image's `jump_url` through the router with the same trailing flag as before.